The hot-user list adapter still converts its avatar corner radius through the old density helper, which takes the adapter's context. Other adapters have moved to the shared screen helper. This one should match them so that one dp-to-px path is used across the list adapters.

Today HotUserListAdapter builds the avatar request and rounds all four corners. The radius comes from DensityUtils.dpToPx with mContext and 10 dp. Nearby adapters such as WatchlistTitleAdapter now convert through ScreenUtils.dpToPx, which takes only the dp value. Helper names are being unified in the same pass: loadImage replaces load, and Intrinsics replaces the older null-check classes. Once this call moves, nothing here uses DensityUtils, so its import can go. The radius value, the corner type and the rest of the request builder stay the same.

I could keep the context-based helper, but then this adapter would differ from its siblings. The remaining risk is that ScreenUtils.dpToPx may resolve density from a global or application source rather than the adapter's context. That needs a look, and so does its return type, which has to fit roundedCorners. A test should check that the 10 dp radius still gives the same pixel value as before.